In WeixinReportShare, two share methods fall back to a web page link when they cannot share a file. In that branch, the WXWebpageObject sits in a variable named wxFileObject. That is the same name the file branch uses for its file object. It misleads anyone who reads or changes this code, so the variable should get a name that matches its type. Behaviour must not change.

Two methods in this class build a WXMediaMessage the same way. In one branch they set up a file object and put it into mediaMessage.mediaObject. In the else branch they create a WXWebpageObject, set its webpageUrl to path, and assign it. In both methods that else branch reuses the name wxFileObject. It compiles because each name is scoped to its own block. Still, it reads as if the web page path were a file share, and a later edit could mix the two up. I will rename it to wxWebpageObject in both methods. Nothing else about the type, the URL assignment or the thumbnail decoding that follows changes.

This is a pure local rename, so it needs no changes outside these two blocks. No caller sees the variable name. The same kind of cleanup is being done in other classes too, where names like left/right, str and bean3 become descriptive. No new test is needed. An existing share test, if there is one, should still find a WXWebpageObject with webpageUrl equal to path when the file branch is not taken.